Two behaviours are wrong today. An alignment line that a child reports through a modifier-wrapped layout node should come back shifted by the position the child is placed at during the parent's placement. Popping the top dialog entry off a dialog navigator's back stack should leave only that entry removed. Both need fixing and pinning down with regression tests.

For alignment lines, I want the result of asking a wrapper for a line from a child behind a `ModifiedLayoutNode` to match how layout uses it. The child reports the line at 5 in its own coordinates. The parent's placement block places it at (7, 7), so the parent should answer 12. The same 12 should also land in the wrapper's `alignmentLines` map, so later lookups don't return the unshifted value. I suspect the current path either returns the child's raw value or caches it before the placement offset is applied. The fix probably belongs where `alignmentLinePosition` gathers lines from the lookahead child. The test builds a bare `MeasuringResult` whose placement lambda calls `child.placeAt` with the packed offset. It asserts both the returned position and the stored map entry, so a fix that gets only one of them right still fails.

For dialogs, navigating a, b and c and then calling `popBackStack(c, false)` should leave exactly [a, b]. The pop logic probably computes the wrong range, for example by dropping entries below the popped one. The pop code in `DialogNavigator` still needs a look to confirm. I'll assert on `getState().backStack` directly rather than on any dismissal side effect, because the back stack is the state that matters.